In the video work list, a failed request while loading more items leaves the page counter advanced. The next load-more then skips a page, so some videos never show up. The counter should stay on the last page that actually loaded, so retrying fetches the missing page.

The fragment keeps a `page` field and sends request "1031" through `HttpClient.sendBeanRequest` with an `ApiCallback`. That callback has two failure paths, `onFailed(String errorMsg)` and `onFailed(String code, String errorMsg)`. Neither one touches the counter, so after a failed load-more the field still holds the page that never arrived, and the next pull requests the page after it. I roll the counter back in both failure handlers. Only for `page > 1`, since a first-page or refresh failure has nothing to undo. Only when `VideoWorkFragment.this.page` still equals the request's `page`, so a newer refresh or request that has already moved the counter is not clobbered.

I place the rollback before the detached check, which returns early, so the state stays right even when the view is gone. A test should fail a page-2 load, confirm the counter is back at 1, confirm the next load asks for page 2 again, and confirm a page-1 failure leaves the counter alone.